In the age calculator results, tapping Save on the next-birthday row opens the save-date dialog with the date of birth, not the upcoming birthday. The dialog should offer the next birthday's date, so users can save the right reminder.

In DurationResultLoader, the result is built with nextBirthdayLocalDate set to birthDate. So any Save action that reads that field hands the dialog the original birth date, e.g. a 1990 date, rather than the upcoming occurrence. The label nextBirthday is built from its own value. The fix is to derive the date from nextBirthdayDateTimeInstant, converting it to a LocalDate in the system default time zone, just as calculateToLocalDate is derived from toDateTimeInstant. That keeps the label and the saved date on the same source. Recomputing the date separately at the UI layer would risk the two drifting apart.

The test in AgeCalculatorTest should pin this down. It uses a birth date of May 20, 1990. It computes the expected next birthday as May 20 of the current year, or of the next year when that date is today or already past. It then clicks the third Save TextButton, which is probably the next-birthday row's; that index still needs a look. It checks that the AlertDialog shows the expected date formatted with SHOWN, then cancels before the existing birth-date Save checks run. The "today" edge case matters because the test's expectation treats a birthday that falls today as next year's.